Once a user finishes setting their PIN, the session is not started, so the inactivity lock is not armed until some later event starts it. A newly authorized user should get the same auto-lock protection immediately after choosing their PIN.

In the service locator, the auth feature's news is already bound to the sync feature: AuthNews.UserLoggedIn maps to SyncAction.DownloadEssentialData, and everything else maps to null. Nothing connects auth news to SessionFeature. So when AuthPinSet fires, and the reducer marks the state as authorized, the session never hears about it. The inactivity timer stays idle until something else starts it.

I plan to add a second Binder next to the sync one. It maps AuthNews.AuthPinSet to SessionAction.InitSession and everything else to null, following the existing pattern. It needs the SessionAction import. Triggering from the actor would couple auth to session, which the locator's wiring is meant to avoid. I still need to check that InitSession is harmless if a session already exists, for example when the PIN is reset. A test should check that AuthPinSet news sends exactly one InitSession and that other news sends nothing to the session feature.